The Robolectric test base for the app leaks state from one test into the next, and every game-screen test builds its own activity differently. Each test class keeps its own controller field, teardown and launch helper, and they open the game screen without the folder the splash passes, so they don't exercise it the way the app does. Leftover Rx timers (such as the login's delayed profile refresh), a stuck EventBus main-thread poster and a stale activity tracker can reach the next test's app and cause flaky failures. Tests need one shared, realistic way to open the game and a clean slate between tests.

Right now the test base starts the game server, re-points ARouter's static context at the new app before each test, and after each test clears the subscriber maps on the app's JVM-wide EventBus. The activity tracker singleton is reset in the before-hook. Every test class that needs the game screen (dialogs, ads, login) declares its own ActivityController, its own destroy hook and a helper that calls Robolectric.buildActivity(CocosGameActivity.class) with no intent. The splash actually opens the game with a "search_path" extra pointing at the game's folder, so these tests don't reflect the real launch.

I want the base to own one game() helper that builds the activity with an intent carrying search_path set to app().getFilesDir(), whether or not a bundle sits there, keeps the controller in a protected mGame field, and tears it down after each test with pause, stop and destroy. Subclasses then just call loginAsGuest and game(). LoginTest can keep its own game(androidId) overload that sets ANDROID_ID and delegates. DialogsTest needs mGame to drive callNative and find the dialog fragment by tag, so the field has to be protected rather than private.

The leaks are the harder part. Rx computation timers outlive a test: the login schedules a delayed profile refresh, and if it fires after the next test's app exists it hits the wrong app. Shutting down Schedulers and starting them again after each test drops those pending tasks. I could try to dispose each subscription, but the base has no handle on them, so resetting the schedulers is the only general option. For EventBus, clearing the maps isn't enough: when a test ends with a main-thread delivery pending, the HandlerPoster stays marked active and never posts again on the next looper. I'll swap in a fresh poster built from the bus's own mainThreadSupport via reflection, so I don't need to know the poster's internals.

The ActivityTracker reset also moves from before to after the test, alongside the bus cleanup, so that the next app starts its own tracker, as the updated comment says. I expect ordering to matter: the new app's onCreate probably registers the tracker before the @Before runs, so nulling it there could wipe the fresh instance. This is worth a check. ARouter's context still has to be rebound before each test.

Then the duplicated controllers and hooks come out of DialogsTest, AdsTest and LoginTest. The tests should pin down that a dialog reached through a real native call works right after login, that back-to-back tests with pending deliveries or timers don't see each other's state, and that game() starts cleanly both with and without a bundle in the files folder.